The upload-photo screen's tests only check drag-reordering, so the photo limits are untested. Two behaviours need pinning down. With six photos the grid must show no empty "add photo" slot, and deleting one must bring that slot back and remove the photo on the backend. With a single photo, deleting it must not remove it: the screen should offer to replace it, with the replace-photo title, and the backend should still hold that one photo. These rules stop users from exceeding the cap or ending up with no profile photo, so a regression in either should fail a test.

The existing reorder test in UploadPhotoFragmentTest does all its setup inline. It signs in a user named Ana through SignedIn.user, inserts three photo JsonObjects into backend.state.photos under the state lock, each with an id, the user_id, an order and a url under the backend's uploads path, and keeps their ids. It then shows UploadPhotoFragment through onGraph on navigation_upload_photo and idles until presenter.getPhotoList() has three entries. The new tests need the same setup with a different number of photos, so copying it twice more would be the wrong move.

I'll pull the setup into two private helpers. One signs in, seeds a given number of photos in order and returns the user id together with the photo ids, because both new tests check the backend per user and the reorder test needs the ids. The other shows the fragment and idles until the photo list reaches the expected count. The reorder test becomes two calls and keeps its assertion about order 2 after onPhotoMoved(0, 5). I'll also put the user id in each seeded url. With the plain index as the filename, two tests seeding photos would produce the same urls, and the delete tests look photos up by url through onPhotoDelete, so I'd rather the urls be unique.

For the six-photo case, the presenter's state marks the empty add slot as an entry whose url is "no_photo". With six photos none should be there, so I assert none exists. Then I delete the last real photo through onPhotoDelete with its url. Deletion is asynchronous against the backend, so I idle until backend.state.photosOf(me) has five entries and only then assert a "no_photo" entry has come back. Checking the backend count first makes sure the slot reappears after the round trip and not before it. I'm assuming photosOf returns something with size(), probably a JsonArray. That needs a look to confirm.

The single-photo case works differently. The screen should not call the backend at all. It should put a dialog into presenter.state.dialog. After onPhotoDelete I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so anything posted runs before I inspect the state. Then I cast the dialog to the AlertDialog from the helper utils package and compare its title with getString(R.string.photos_replace_photo_title). I also assert the backend still holds exactly one photo for me, so a regression that deletes and then prompts is caught. The cast will fail loudly if some other dialog type shows up, and that's acceptable for a test.

I need a few new imports: Looper, that AlertDialog, and assertTrue and assertFalse. shadowOf is probably already imported, since the file uses Robolectric. Nothing outside the test file has to change, though I'm relying on photosOf, the "no_photo" marker and the dialog field on the presenter state existing as I described.

Together the tests pin down the upper limit (no add slot at six), recovery after a delete (the slot returns and the backend has one fewer photo), and the lower limit (the last photo is never deleted and a replace offer appears instead). The reorder test keeps its behaviour unchanged and now goes through the shared helpers.